The cartography menu class defines named constants for its slot indices and inventory/hotbar ranges. Yet the shift-click handler, the input-change handler and the take-result callback still use bare numbers like 0, 1, 2, 3, 30 and 39. The class doc even warns that the literals repeat the constants. Locals are named itemStack, itemStack2, slot2, l and so on, which hides what each stack is. I want this code to read in terms of map, material, result and slot ranges, so it can't drift from the constants. Shift-click and crafting behaviour must stay exactly the same.

Right now method_7601 routes shift-clicked stacks with literal bounds. A result-slot click (slot == 2) calls method_54465 and then method_7616 into 3 to 39 with the reverse flag true. A click on a main-inventory slot (3 up to 30) moves a stack that is none of the items below to 30 to 39, and a hotbar click moves it to 3 to 30. field_8204 goes into 0 to 1. field_8407, field_8895 and field_8141 go into 1 to 2. Clicks on the two input slots go back to 3 to 39. The class already declares RESULT_SLOT_INDEX, INVENTORY_START and INVENTORY_END, and probably MAP_SLOT_INDEX, MATERIAL_SLOT_INDEX, HOTBAR_START and HOTBAR_END next to them. The comment on the range constants openly admits that method_7601 repeats their values as literals. That is the real problem: two sources of truth for the same layout, with only a comment keeping them in step.

My plan is to substitute the existing constants wherever a literal means a slot or a range bound. That covers method_7601, method_7609 and the result slot's method_7667 override. I'll also rename the locals for what they hold. In method_7609 they become map, item and result, which also matches the parameter names updateResult already uses. The updateResult local becomes result, method_7601 gets original, stack and clickedSlot, and the lambda's l becomes time. Once the literals are gone, the sentence in the doc comment saying method_7601 repeats them is false and should be dropped. I'll leave the rest of the comment describing the ranges.

I'm reusing index constants as exclusive range ends, for example MAP_SLOT_INDEX to MATERIAL_SLOT_INDEX for the single map slot, rather than inventing extra "end" constants. The alternative would add more names for values that are simply "the next slot". The current layout guarantees that the next slot's index is the exclusive end, so the reuse holds as long as the constructor's slot order does. Likewise HOTBAR_END serves as the upper bound of the full player-inventory span 3 to 39, because the hotbar is the last block. I need to confirm HOTBAR_START is 30 and HOTBAR_END is 39, and that the map and material constants are 0 and 1, before relying on them.

The explicit (class_1735) casts on field_7761.get look redundant, since the list is probably typed as holding class_1735 already. I'll drop them, but the compiler has to confirm that. The conditions themselves must not change. That means the order of the slot checks, the true reverse flag only for the result move, the early field_8037 returns, the count comparison before method_7667, and the empty-stack method_53512 call. There is also a literal 2 in updateResult's method_5447 call. It is equivalent to RESULT_SLOT_INDEX, so switching it wouldn't alter behaviour, but it is outside the places I'm focusing on and I'll treat it separately.

The sibling endruscartography class has the same duplication and the same stale doc sentence, so it gets the identical treatment to keep the two menus parallel. I should check whether other menu classes in the project copy this pattern, but I won't assume so.

A test should pin down shift-click routing for every case. A result-slot take should fill the hotbar end first because of the reverse flag. A map should land in slot 0, and each of the three material items in slot 1. An unrelated item should move from main inventory to hotbar and back, and stacks in the input slots should return to the player inventory. The two-input take should still decrement both inputs by one. The take sound should still play only once when two takes share the same method_8510 value.